On the workout result screen the Share button does nothing: tapping it after a finished, uploaded workout gives no reaction. Users who want to show off a ride or walk should reach the share screen from there, carrying the server's summary of the workout (including the share of users beaten) and a picture of the result card as they see it. If the workout has no server summary yet, such as one too short to upload, there is nothing to share and the tap should do nothing.

SportResultActivity takes the finished workout from the sticky SportDataEvent, binds distance, time, speed or steps, and calories, and uploads workouts long enough to record. The server's SynoTraData reply is probably kept in `summary`. Too short a workout shows the "too short" state and clears the cache. Nothing is wired to the sportResultShare button, so the summary is never passed on.

I wire the button's click in onCreate right after binding, before the too-short branch, so it is set up either way. The handler returns early while `summary` is null, which covers both a workout that is never uploaded and an upload that hasn't answered yet. For the picture I draw the sportResultCard view with drawToBitmap and compress it as PNG at quality 100 into a ByteArrayOutputStream. Then I hand the summary and the bytes to SportShareActivity, probably through its startShareRoute entry point, whose signature still needs a check. I send bytes rather than a Bitmap because a Bitmap in extras is heavy. Letting the share screen render its own card would duplicate layout. One edge case: drawToBitmap throws on a view that hasn't been laid out. So I only draw when the card's width and height are both above zero, and otherwise I send an empty array. The share screen then has to handle a missing picture.

A test should run the result activity with a sticky event and a stubbed upload reply. It should check that tapping Share starts SportShareActivity with the summary and a non-empty PNG once the card is laid out. It should also check that with no summary, no activity is started.